The explain-video screen is hard to read and easy to break. Video layout modes are passed around as bare numbers, so nobody can tell that 1 means "scale to fit" or what each switch case does. The screen-on, screen-off and phone-state broadcasts are registered with hand-typed action strings that a typo would silently break. There are also needless temporaries, a redundant cast and redundant toString calls. I want this screen, and its sibling test screens, to say what they mean. Nothing the user sees or hears should change.

Today `ConstrueVideoAc` calls `videoView.setVideoLayout(1)` in three places: in setup, in `onPrepared` and in `onConfigurationChanged`. The toast switch in the layout-cycling runnable branches on `case 0` through `case 3`. The toast text already names the modes (VIDEO_LAYOUT_ORIGIN, SCALE, STRETCH, ZOOM), so the meaning exists but lives only in strings. The cause is simply that the numbers were written out by hand. `IjkVideoView` exposes named layout constants, so I will use `IjkVideoView.VIDEO_LAYOUT_SCALE` and the other three. Because they appear as `case` labels, they must be compile-time int constants. I still need to confirm that their values really are 0 through 3 in that order. If they were not, the "scale" default and the toast labels would quietly shift, and the goal is no behaviour change.

The broadcast registration adds "android.intent.action.SCREEN_ON", "SCREEN_OFF" and "PHONE_STATE" as literals. I will use `Intent.ACTION_SCREEN_ON`, `Intent.ACTION_SCREEN_OFF` and `TelephonyManager.ACTION_PHONE_STATE_CHANGED`. The last one has a name that differs from the literal, but its value is the same "android.intent.action.PHONE_STATE" string, so the filter matches exactly what it matched before. This needs the `TelephonyManager` import. The same change has to land wherever these literals recur. `TestAc` registers the same three actions, and `ScreenLockBroadcastRe.onReceive` compares against them. Updating only the registrations and not the receiver would still work at runtime, since the strings are equal, but it would leave the code half-converted. The custom `com.atom.*` actions have no framework constant, so they stay as strings.

The rest is local tidying that keeps semantics. I will inline the one-shot `AsyncTask` temporaries (`LearnTask`, `CVTask`, and in the siblings `KeMuTestTask`, `ScoreTask`, `HistoryTask`, `SubmitTask`) into `new X().execute()`. I will inline the `LayoutParams` temporaries in `changeToLandscape` and `changeToPortrait`. I will drop `.toString()` after `new Gson().toJson(...)`, because `toJson` already returns a String. I will drop the self-cast `((ConstrueVideoAc) ConstrueVideoAc.this).changeToPortrait()` and call `changeToPortrait()` directly. Inside an anonymous class that works only if no member of the enclosing anonymous type shadows the name, so I will check that nothing else is named `changeToPortrait` there. In `TestAc`, `ToastDialog()` opens `ExitTestAc` and does not toast, so I will rename it to describe what it does. Its nested `String.valueOf(String.valueOf(hour))` also collapses to a single call.

I could have added my own named constants or an enum for the layout modes in this activity. That would duplicate what `IjkVideoView` already defines and could drift from the values the view really interprets. Using the view's own constants keeps a single source of truth. For the actions, framework constants are better than a project-level string table for the same reason.

There are edge cases to watch. The `switch` keeps its existing cases and whatever default it has. Order and fall-through stay exactly as they are, since each case still breaks. Removing `toString()` on a non-null Gson result changes nothing in the printed text. The landscape and portrait methods still read `getCurrentPosition()` after setting the params, in the same order.

There is not much logic to test here. A test should verify that the three registered actions equal the literal strings they replace. It should check that the `IjkVideoView` layout constants map to 0–3 as the toasts assume. It should also confirm that a SCREEN_OFF or PHONE_STATE broadcast still makes `ScreenLockBroadcastRe` send message 2, and that SCREEN_ON still sends message 1.